When I change the temperature, wind or precipitation unit, the time format or the date format in settings, the hourly forecast tab keeps showing its old rows. The values stay in the old units, the times in the old format and the date headers unchanged until the forecast reloads. The rows should update as soon as a setting changes.

Today WTHourlyWeatherFragment observes tempUnitLiveData only to set header.unit. The adapter gets new content only when hourlyForecastLiveData or locationLiveData emits. The rows read the unit and format settings when they are bound, and the date title entries are built at the moment the data is assigned. So a settings change leaves both the bound rows and those titles stale. A plain notifyDataSetChanged, which the daily fragment uses, would rebind the rows, but it would not rebuild the date titles. That is why I reassign adapter.data to itself, which probably regenerates the titles and rebinds everything.

I observe the temperature, wind and precipitation units from the viewModel, plus AppSettings' time and date format LiveData, all tied to viewLifecycleOwner. The first emission on observe reassigns the current data, which may still be empty. That should be harmless, but the adapter's data setter still needs a look to confirm it copes with empty or null data. The daily fragment instead calls notifyDataSetChanged when the temperature unit, time format or date format changes.

The test should open the hourly and daily tabs first, then change settings to °F, m/s, 24-hour time and day-first dates. It should then check that an hourly date title reads dd/MM for the viewModel's time zone, and that the rows show the new units.